In the photo-take presenter, each capture's image export goes through a shared `imageExporter` field that the next capture overwrites. That field is misleading, because the field and the comment suggest one live exporter, while each capture actually manages its own. We want each capture's export to be clearly self-contained, with no shared exporter state kept between captures.

Right now, on the UI thread, `UGCPhotoTakePresenter` builds an `ImageEditSession` into a local `exporter`. It then assigns that to the `imageExporter` field and calls `setListener` and `refresh` through the field. The listener already captures the local `exporter`, releases it in `onResult`, and forwards to `exportCallback`. So the field does no real work. At most it points to whichever exporter was built last, which may already be released or may belong to a different capture than the one finishing. If two captures overlap, the field gets swapped while the first export is still running. It also keeps a reference alive after release. Nothing in this method reads the field apart from these calls, but I still need to check the rest of the class before I delete it.

The fix is to drop the field and call `setListener` and `refresh` on the local `exporter`. I'll also update the comment above `runOnUiThread` so it no longer talks about a field being replaced. `CameraPresenter` has the same pattern and gets the same change. A test should check that two quick captures each release their own exporter and each deliver their own bitmap to the matching callback.